The OfflineModule factories in com.wellera.pandautils.di, including the one for ConferenceFacade, implement a raw interface and call a null-check helper whose names (b_2, e_2.d) are unclear. They carry no type for what they provide, so several need casts. They should follow Dagger's standard typed factory contract and its standard null check for provides methods, so the graph type-checks and reads plainly.

Today OfflineModule_ProvideConferenceFacadeFactory implements the raw K8.b_2 with no type argument. Its static provideConferenceFacade passes the module's result through e_2.d before returning it. Because the interface is untyped, nothing ties the factory to ConferenceFacade at compile time. Sibling factories such as the ScheduleItemDao and SyncSettingsDao ones even cast the result of e_2.d back to the DAO type. I could add a type parameter to the K8 types, but the factories already take javax.inject.Provider and follow Dagger's naming. Implementing dagger.internal.Factory<ConferenceFacade> and calling Preconditions.checkNotNullFromProvides is more direct, and because that check is generic, the casts can go.

The constructor and get() should need no changes beyond this. The three dependencies are still resolved only when get() runs. Whether e_2.d fails on null the same way as the Dagger check still needs a look. The Dagger check throws a NullPointerException naming the provides contract. Every other OfflineModule factory needs the same swap of imports, interface and check, and any remaining uses of the K8 types elsewhere need checking. A test should confirm that get() returns the module's ConferenceFacade, that a null from the module throws, and that the factory can be used wherever a Provider<ConferenceFacade> is expected.